The give-feedback view model provider still builds on the old base provider and takes FirebaseLogger from its old package. The rest of the edit-profile screens are moving to the shared view model factory base and the analytics logger. This provider has to follow so the feedback screen compiles and wires up like its siblings.

Right now GiveFeedbackViewModelProvider extends BaseProvider<GiveFeedbackViewModel> and imports FirebaseLogger from util. Its constructor holds the router, resources and logger, and a null argument fails there. GiveFeedbackModule is being switched to Kodein.Module. It binds this provider as a ViewModelProvider.Factory under the "GiveFeedback" tag, so the class must really be that factory type, and the logger has to be the same analytics.FirebaseLogger the module now imports. The smallest fix is to change the superclass to app.viewmodel.BaseViewModelFactory<GiveFeedbackViewModel> and repoint the import. The fields, the constructor and the view model construction stay as they are.

I still need to confirm that BaseViewModelFactory implements ViewModelProvider.Factory and declares the same abstract creation hook that the current override satisfies. If it does not, the body needs adjusting. The Kodein binding would then probably fail at resolution, not at compile time. A test should resolve the tagged factory, check that it yields a GiveFeedbackViewModel, and check that a null constructor argument still fails right away.